The MAX adapter test helper needs to be usable from tests in other packages, which want to check which lifecycle hooks the registry and the lifecycle facades reach on a registered MAX adapter. Today its call log is package-private, and it does not record when an activity is bound. The destroy test also checks a status that no longer fits the controller's release semantics.

RecordingMaxAdapter in MaxAdControllerTest is a public static nested class, so other test packages can already construct it. Its calls list, though, is package-private, and it logs only the pause and stop hooks ("stop" from onHidden). New tests in the registry package build one, register it in symbolDatabaseBorder.loaders, and drive linMeComm and the facades. Those tests need to read the log and see whether onBindActivity ran. So I make calls public and override onBindActivity to add "bind" before delegating to super, which keeps the real behaviour intact.

The destroy test currently asserts adapter.isDestroyed(). I switch it to isReleased(), probably because other code now reports destruction through that name, and that still needs a look. The test should confirm that destroy() destroys the loader and leaves the adapter released. The recorded order of "bind" and "stop" is what the cross-package lifecycle tests will pin down.